The server cannot tell which client version is logging in, because the login reply holds only the client's public key, the challenge and a digest. Newer clients need to report their version so the server can treat them differently. Older clients that send no version must keep working and count as 1.2 clients.

Today LoginAuthentication is a Serializable holder for the client public key, the original challenge and the digest. It has no field that identifies the client's release, so whatever handles loginPhase2 on the server probably cannot adapt to what a given client supports. I will add a float version field that defaults to 1.2f, a getter, and a second constructor that takes the version. The new constructor chains to the existing three-argument one, so the assignment of key, challenge and digest stays in one place. Keeping the old constructor means existing callers still compile and get the 1.2 default.

Whether a serialized object from an older client really comes through with 1.2 depends on how the class handles serialization, for example whether a serialVersionUID is declared. I still need to check that. A field initializer alone is not applied when a missing field is deserialized. Tests should pin down that the old constructor yields 1.2 and that the new one round-trips a given version. The client's login code and the server side probably need updating to send and read the value.